In TreeAdapter, the private field that holds the listener passed to setOnNodeClickListener is named itemClickListener, while its type is OnNodeClickListener and its callback is onNodeClick. The mismatch makes the code misleading to read. The field name should match the node-click concept, with no change in behaviour.

TreeAdapter keeps an OnNodeClickListener in a private field called itemClickListener. setOnNodeClickListener assigns that field. The onItemClick handler first calls toggleNode(position), then, if the field is non-null, calls onNodeClick with visibleNodes.get(position). The name "item" comes from AdapterView's onItemClick, but what the field holds is a node-click listener. Someone reading the handler could easily mistake it for the view's own item listener. I will rename the field to nodeClickListener so it matches its type, its setter and its callback.

The field is private, so the rename stays inside this class. The references are the declaration, the assignment in the setter, the null check and the call in onItemClick. The public setter signature and the OnNodeClickListener interface keep their names, so callers are unaffected. Behaviour must stay exactly the same: toggle first, then notify with the node at the same position. The existing comment explains why that node is still the clicked one. No new test is needed, but any existing test that checks the listener receives the clicked node after the toggle should still pass unchanged.